Several places in the visitor code carry needless boxing and duplicated work. The visitor list is built by wrapping an already-parsed int in Integer.valueOf before setting the row id. The uploader encodes each image twice. One activity builds a visitor name that is never used. The code should be cleaned up so it reads plainly, with the same behaviour and less wasted work.

In VisitorStore, both places that build VisitorListItem objects from a cursor set the row id with Integer.valueOf(Integer.parseInt(...)). The explicit valueOf adds nothing, because passing the parsed int directly works whether setRowId takes an int or an Integer. If it takes Integer, autoboxing goes through the same valueOf. I'll pass the parsed value straight in at both sites. I won't rewrite the parsing itself: a null or non-numeric _id or visitor_id still throws NumberFormatException and aborts the list, as the existing comment warns. That is a separate change in behaviour and outside this tidy-up.

The same pattern appears in VisitorUploader's setRowId call, so I fix it there too. In that file each image is encoded into a local, checked for emptiness, and then encoded a second time for params.put. Reusing the local avoids a second, probably costly, encode and keeps the checked value and the sent value the same. Alongside this I also drop the unused visitorName and its TextUtils import in ExitVisitorsActivity, and inline the task variable in AutoApproveDialog. A test should check that row ids and visitor ids parse from the cursor exactly as before, and that each image param equals a single encode result.